On the home screen, tapping a video in the pro_type 3 section or in the recently added section opens the wrong item. The app uses the tap position but looks it up in the main grid's list instead. Each tap should open the video, or the Play Store redirect, for the item that was actually tapped.

After the interstitial flow finishes, the click handler reads `displayItems.get(clickedPosition)` to decide between a Play Store redirect and `Utilities.justYT`. It also passes `displayItems` on to `justYT`. But `clickedPosition` is an index into whichever row was tapped, and `isCategoryClicked` records that row. So taps in other sections pick up an unrelated main-grid item, and past the end of that list they would throw. I'll choose the list from `isCategoryClicked`: 2 maps to `completeDataListViews`, 3 to `completeDataListNew`, and anything else falls back to `displayItems`. I'll use that one list for both the redirect lookup and the `justYT` call, so the two stay consistent. Keeping it a local choice at the single place the index is used is simpler than rewriting the click listeners.

I should still check that every row's click handler sets `isCategoryClicked` before `clickedPosition` is used. Otherwise a stale value from an earlier tap would pick the wrong list. A Robolectric test should tap an item in the section 2 and section 3 rows. It should then assert that the launched video or redirect matches that row's data and not the main grid's.